The search test opens a slide-out filter drawer and taps filter options while the drawer is still mid-slide. Unlike a real phone, no frames are drawn while the animation runs. Tests besides the store tests need a way to draw the screen frame by frame until a scroll or slide finishes, so taps land on settled views.

Today the frame-drawing loop is a package-private static helper in StoreJobTest. It makes a 720×1280 ARGB_8888 bitmap and canvas. Ten times over, it calls AppDriver.settle(100) and then draws the activity's decor view onto the canvas. Some scroll and animation code probably advances only when views are drawn, which is why a page scroll there needs real draws to reach its end. The search filter test now hits the same problem with a drawer slide: it taps the drawer toggle and then immediately taps tv_price_free and tv_do. Copying the loop into SearchJobTest would duplicate it, so I'm moving it into AppDriver as a public drawFrames(Activity) beside settle. Its doc comment will say it covers both scrolls and slides.

StoreJobTest then drops its copy and its Bitmap/Canvas imports and calls AppDriver.drawFrames instead. The search test calls it after opening the drawer. The behaviour should stay exactly as it was, including the fixed count of ten. Ten is a fixed guess rather than a check for when motion stops, so it is worth a look if a slide ever runs longer. Separately, the clear-history test empties the search field before tapping clear.